Reminder lists show wrong times. When a page loads, every reminder on it shows the date and time of the first reminder on that page. One list ignores each reminder's stored time and shows a fixed hour and minute. The helper also leaks cursors. In some paths it closes the database too early, or not at all. Each reminder should show its own stored time, and every query should release its resources when done. This matters because users rely on these times, and leaked cursors and connections build up over repeated loads.

In the paging and loading methods of ReminderDatabase, the calendar is set from cursor.getLong(1) once, before the do/while loop starts. Every row after the first is then built from that first row's timestamp, so a whole page shares one time. The month header logic compares cursor.getInt(5) and cursor.getInt(6) directly, so grouping is probably still right, but anything read from calendar is stale. One item constructor also passes a literal 0 and 15 for hour and minute, next to the real cursor.getLong(1). Those items always show a quarter past midnight whatever the stored time is.

The fix is to move the calendar assignment to the top of the loop body, so it tracks each row. The hardcoded pair should become calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE), taken from that same per-row calendar. I could read the hour and minute from other columns instead. But the item already receives cursor.getLong(1) as its timestamp, so deriving hour and minute from that same value keeps them consistent. An empty cursor never enters the loop, so moving the assignment changes nothing there.

Resource handling is the second problem. The row-count method calls cursor.getCount() after sqLiteDatabase.close() and never closes the cursor. I will read the count into a local, close the cursor, then close the database and return the local. In the delete routine, sqLiteDatabase.close() sits inside the block that ends after deleteRow. If that block runs more than once, later passes may use a closed handle. If it never runs, the database stays open. Both the cursor close and the database close belong after the block.

The second load method has a similar flaw. Its db.close() is inside an outer block, so the connection stays open whenever that block is skipped. I will close the cursor inside the block, since the cursor is probably scoped there, and close db after it. The other loaders and the alarm-cancelling loop never close their cursor. Some never close db either. Each gets a cursor.close() and, where missing, a db.close() after its loop. I still need to check whether any caller reuses a database handle from these methods after they return, because closing it here would break that caller.

Other files change alongside this. The reminder adapter now clears dateView when binding, and the settings fragment ignores a null picked URI. They are separate fixes, so nothing more is needed in this class for them. For this class, a test should insert several reminders with different times into one page. It should then check that each loaded item carries its own hour, minute and timestamp, not the first row's, and that items from the branch that used 0 and 15 now reflect the stored time. The row-count method should still return the right count once the cursor is closed first. A delete-all test should cover more than one row, so the loop never touches a closed database.